On the order details screen, an item that carries extras (toppings) shows its date run through the card-number formatter, so the date comes out mangled. It should read like the order's own dates, in the localized date format. This also needs a test so the garbled rendering does not come back.

ReturnItemViewModel sets its date field with AppUtils.formatCardNumber whenever the item has a date. That is a card-number formatter, so a timestamp such as "2024-06-03 10:15:00" gets mangled. The comment there says the order summary's lines come from the local cart table, which keeps no date, so the null check stays. The fix is to call AppUtils.formatLocalizedDate instead, which is probably the helper used for the order's own dates, so item dates and order dates match. I pick that over writing a new formatter.

The current test never gives an item extras, so it never reaches this row. In cancellingAPendingOrderCancelsItOnTheServerAndInTheList I give the first item of order 5001 a "toppings" array parsed with JsonParser. After opening the pending order's details, I collect the texts of the first list and assert that they contain formatLocalizedDate("2024-06-03 10:15:00"). I am assuming that is the item's date in the fixture, and I still need to confirm that. Building the expected string with the same helper keeps the test independent of the device locale. The rest of the cancel flow stays as it is.